The subject filter chips on the exam results load chart read their items as the project's own pair tuple. The screen now builds that list with Kotlin's standard pair type. Each chip should still read its filter key and label from the new type, so the chips keep rendering and selecting correctly.

Today the item lambda casts each list element to i6.g and reads pair.f as the key and pair.g as the displayed text. The key is compared against ChartUiState.subjectFilter and passed into the CallbackLambda. ExamResultsScreen now imports kotlin.Pair instead of app.tuples.Pair, so the list probably holds kotlin.Pair instances. If so, the old cast would fail with a ClassCastException as soon as the chips are composed. The fix is to cast to kotlin.Pair and use getFirst() for the key and getSecond() for the label. This keeps the same split: first is the key, second is what is shown.

I would rather not convert back to the old tuple where the list is built. Aligning with the standard type is cleaner. I should still check for any other consumers of this list that assume i6.g. A test should render the filters with several pairs. It should confirm that the chip whose first value equals subjectFilter is the selected one, and that clicking a chip passes that chip's first value on through the callback.